A device-info JSON payload puts the device's unique identifier in two places even when the user has not yet agreed to the privacy policy. Until the user consents, that identifier should be left out, so nothing is collected or sent before agreement.

In DeviceInfoHelper, two places that build externalJsonObject call getUniqueId(context) unconditionally and store the result. That means the identifier is read, and probably sent onward, whether or not the user has accepted the privacy terms. The keys come from StringDecoder.decode calls, and I won't interpret them. What matters is that both spots take the identifier straight from getUniqueId with no consent check.

I'll wrap each value in a check on ConfigManager.isAgreePrivacy. If consent is missing, I'll put a placeholder value from StringDecoder.decode in its place. I'm keeping the key rather than dropping the entry, so the JSON keeps the same shape for whatever consumes it. The guard has to sit in front of the call so that getUniqueId is never reached without consent.

Other callers of getUniqueId elsewhere may need the same guard; that still needs a look. A test should build the JSON with isAgreePrivacy set to false and to true. With it false, the identifier must not appear and getUniqueId must never be called. With it true, the real identifier must appear in both places.